Comparing two ModelReference objects with equals throws a NullPointerException when the other reference has no resolved model yet. Unresolved references should compare cleanly. They should be equal when both lack a model and carry the same model name. That lets them be used safely in comparisons and collections.

Right now ModelReference.equals checks instanceof, then calls ((ModelReference) obj).getModel().equals(this.model). When the other reference has not resolved its Model, getModel() returns null, and the call throws NPE. The field is initialised to null, so this state is normal and not an edge case. The inner obj != null check adds nothing, since instanceof already rules out null. I'll leave it alone.

The fix is to branch when the other model is null. In that case the two are equal only if this.model is also null and the model names match. I use Objects.equals for the names, so two null names also count as equal. Otherwise I keep the existing model comparison. A resolved reference never equals an unresolved one, and the other direction gives the same answer, so the method stays symmetric. I also need to check that hashCode, if overridden, agrees with this rule. Tests should cover two unresolved references with the same name and with different names, mixed resolved and unresolved references, and the resolved case as it works today.